The Dailymotion fetcher singleton is named `DailymotionLinkFetcher2`. The name carries a leftover numeric suffix and reads unlike an extractor. Callers across the app and the tests should refer to it by a clear name, `DailymotionExtractor`, so the code is easier to read and to search.

The singleton `object DailymotionLinkFetcher2` in package `facebook` holds the shared `isLoading` and `hasManifest` flags and `videoFoundListener`. It exposes `fetchDailymotionData`, `setListener` and `parseManifest`. The "2" suffix says nothing about what it does. A rename to `DailymotionExtractor` in the same package describes it better. I prefer a plain rename over adding a typealias, which would leave two names for one object. Behaviour stays the same: only references change.

Every import and qualified call needs updating. That covers the player, the browser coroutine, both paste branches in `HomeButtonClickListener`, the download click listener, the timeout and found coroutines that call `videoFoundListener.onVideoLoaded`, and the fully qualified call in `notifyVideoFound`. The tests move too. This watch-later test should still receive 720 and 380 qualities through `setListener`, and the extractor test still checks `parseManifest`. Any remaining references, such as proguard rules or docs, still need a look.